The Swing panels build their fonts with bare numeric style codes such as 0 and 1. A reader has to know or look up that these mean plain and bold, and a stray number could slip in unnoticed. The code should state the font style by name so the intent is clear at the call site.

In the bewertung panel, two fonts pass the literal 0 as the style argument to new Font("Dialog", ...). One is the centred "Bewertung" TitledBorder title at size 18. The other is jTextArea1 at size 14. Other panels carry comments explaining that style 0 is Font.PLAIN and style 1 is Font.BOLD. That tells me the magic numbers are already a known readability problem. Writing Font.PLAIN directly makes those comments unnecessary, so I drop them where they appear rather than keep two sources of truth. Font.PLAIN is 0, so rendering does not change.

The same cleanup applies to the other panels. uebung1 and uebung2 get Font.PLAIN for the question and hint labels and Font.BOLD for the "Leider Falsch" border titles. kompressGUI gets Font.PLAIN for its tab pane. Where a file writes out java.awt names in full, I keep the qualified form java.awt.Font.PLAIN to match its style. There is no behaviour to test beyond checking that the panels still look the same. I should also check whether anywhere else still passes raw style numbers to Font.